The branch model in the authentication responses now exposes its name as `BranchName`, capitalised, instead of `branchName`. The branch filter adapter still reads the old property, so it no longer compiles. As a result the branch filter cannot sort, search or show branch names. It should keep working exactly as before against the renamed property.

The filter adapter touches the branch name in three places. The comparator sorts the list without regard to case, using `compareTo(..., true)` on both names with `!!`, so a null branch or null name throws. The filter keeps rows whose lowercased name starts with the lowercased query. The view holder writes the name into the `company_name` TextView. All three still read `branchName`, which the `Branch` response model no longer has; it is now `BranchName`. The same rename is being carried through other adapters, such as the survey dropdown, and through other model fields like `Designation`, `EmployeeName` and `Channel`. So the fix is to follow the model rather than add an alias property in `Branch`.

I only swap the accessor and leave the logic untouched. Sorting stays case-insensitive and still throws on nulls, filtering is still a prefix match, and binding still shows the name. I also update the comment that names the property. A test should check two things: "alpha" sorts before "Beta", and the query "no" keeps "North" but drops "Snow". Other users of `branchName` across the project still need a look.